DataFormat is hard to follow because several local variables carry meaningless names: f, ii, cc, classifyMapEntity (which actually holds a filter map entry, not a classify entry), playUrls (which holds source names), playz, playUrl1, playUrl2 and ppp. Anyone reading the URL-marker check, the category id assignment, the filter grouping or the play-list parsing has to reverse-engineer what each variable means. I want these locals renamed so each name says what it holds. Behaviour must stay exactly the same, and that includes current failure modes such as a missing filter title or mismatched source counts.

The method that checks whether a path is still a bare id takes the text before the first "(" and after the first ")" of urlRegex. It puts those two marker strings in an array called f and loops over it. hasFull stays true only if the path contains neither marker. Renaming f to marks states what the array holds. The substring logic and the early break stay as they are.

In the category conversion, ids 1 to 4 are reserved for the adapter's known type ids. Every other category gets a sequential id starting from 5, taken from a counter named ii that is bumped after each use. I'll call it nextId. The counter is still only read and incremented in the final else branch, so the numbering does not move.

The filter grouping fetches catFilterEntity.filters.get(title) into cc and iterates it with a loop variable named classifyMapEntity. That name is actively misleading. The variable is a FilterMapEntity whose key is compared against all four adapter keys: classify, area, year and sort. Calling it classifyMapEntity suggests it only concerns classify. filterMaps and filterMapEntity describe what they really are. The null case stays intact. A title missing from the map still makes the loop throw, and the surrounding handling still returns "". Values whose key matches none of the four adapter keys are still dropped.

The play-list parsing is the worst part. vod_play_from split on "$$$" lands in playUrls, even though it holds source names that become each list's title. The URL groups land in playz. Each group is then playUrl1, its "#"-separated episodes are playUrl2, and the "$" split of an episode is ppp. I'll rename these to sourceNames, playUrlGroups, playUrlGroup, episodes and parts. The loop still runs over the URL-group count and indexes the source names by the same i. So fewer source names than groups still throws, and the result is still null, as the comment says. The fallback for a single-element split that contains "http" still re-splits on the lookahead before "http". Text is still parts[0], or empty if there are no parts. The url is parts[1], or empty if there is no second part.

I'm limiting this to local variables on purpose. Entity field names like vod_play_from and type_fun_id, and adapter fields like filter_classify_key, are part of data contracts and probably map to JSON. Renaming them would touch other code and serialization, which is out of scope. I'm also leaving names that already read fine, like title, lines, url, line and _flag, to keep the change small. Because every rename is local to its method, nothing outside this file needs to change. I still need to check that no new name shadows or collides with an existing local or field in the same scope. For example, filterMaps and nextId should not already exist in those methods.

Tests only need to confirm the behaviour is unchanged. Categories with unknown type ids should get "5", "6" and so on, in iteration order. Filter values should land in the right bucket by key, and a title missing from the map should return "". The play list should parse "name$url" episodes and single bare links, pair source names with groups by index, and return null when there are fewer names than groups. The path check should return the path unchanged when it contains either marker.